On the farmer-side add-farming screen, saving a record with new photos is unreliable. The record can be submitted before the photo upload finishes, and then submitted again once it does. A plot image that is not yet on the server never gets uploaded. The city and county saved from the address carry the wrong characters. The default crop list never appears when the server returns no crops. Each save should send complete, correct data exactly once.

When new photos exist, the save step calls photoManger.upLoadMediaFarming with uploadHandler and then keeps going. If img_path already contains "http" it calls submitData at once, and uploadHandler calls submitData again on success, so the record goes out early and twice. I will return right after starting the upload. On success the handler will submit only if img_path already holds an "http" path. Otherwise it goes back through the media/plot-image step so the local plot image is uploaded first. That re-entry runs the photoManger.getPhotoList() check again, so I need to look at whether the list changes after a successful upload. If it doesn't, the photos would be uploaded in a loop. The sibling addFarmingActivity is getting the same handler change, and the two should behave alike.

The address split stores each marker's index, starting at 0, and uses those indices directly as substring bounds. Going by the sibling activity's notes on its similar scan, "甲省乙市丙区" gives "省乙" and "市丙": each piece begins with the previous marker. Starting the indices at -1 and adding one to each bound gives "乙市" and "丙区". With no 省, the city still starts at 0. A missing later marker still ends in the existing catch. Tests should pin those outputs, the single submit on each path, and the crop fallback. That fallback is guarded by `array.length()<0`, which can never be true. It should be `==0`.